Code that builds a series' unit conversion factor calls it through several aliases of UnitConversion's conversionFactor. Names like randomBetween or pickValue suggest the factor is random, though every alias just delegates. Callers should use one clear name, and the misleading aliases should go away.

In PumpDiverter, getTailwaterStageSeries and the lazy channel-stage getter get the metre-to-foot factor from UnitConversion.randomBetween(100, 200). In UnitConversion, randomBetween is only a pass-through to conversionFactor, as are getInitialValue, pickBetween, randomInRange, pickValue, getDefaultValue and fromRange. The names "random" and "pick" tell a reader that each series gets a nondeterministic factor, which is wrong and makes the lazy-creation comments harder to trust. I'll call conversionFactor directly with the same arguments, so the resulting series are unchanged.

The misleading aliases should be deleted so they can't come back. That means every caller has to move at the same time: the baseflow, channel loss, reference flow, wind speed and radiation series getters. Other aliases such as lookupFactor, computeScale, scaleFor and defaultFactor stay, since their names don't mislead. A test should pin down that the factor is unchanged, for example that conversionFactor(100, 200) returns the value randomBetween gave before.